In the 报修管理 (repair orders) and 服务申请 (service requests) lists, a failed "load more" leaves the screen broken. The page already on show can empty out or be left half-filled. The footer keeps spinning instead of settling. The page counter can stay on a page that never arrived, so the next try asks for the wrong page. The only feedback is the "获取数据失败，请重试!" toast.

When a page fails to load, the page already shown should stay exactly as it is and the footer should return to "查看更多". A retry should then load the correct next page.

Today the background fetch in BxdgActivity and FwsqActivity empties the shared listItem before it parses the response, then adds rows to it one by one. When parsing succeeds it sends message 2, and the handler rebuilds the adapter. When anything throws, it sends message 3, and the handler only cancels the wait dialog and shows a toast. So if the response breaks partway through, the list backing the visible adapter is already empty or partial. nCurrentPage may also hold the failed page number, either because the load-more path probably advances it before the request or because the parse may already have read iCurrentPage. Nothing calls stopLoadMore or stopRefresh on failure, so the XListView footer never comes to rest. A side problem is that the background thread mutates the adapter's data outside the UI thread.

My fix is to have the worker build a fresh list and pass it as msg.obj with obtainMessage(2, listNew). The handler then swaps it into listItem on the UI thread. I add nListPage, starting at 1, which records the page that is actually on screen and is updated only in case 2. In case 3 I set nCurrentPage back to nListPage, set listItemAdapter on listViewZl again, and call stopRefresh and stopLoadMore before the toast. I could instead snapshot listItem before the request and restore it on error, but building the new list off to the side is simpler and also removes the cross-thread mutation. I also keep swapping into the same listItem object rather than replacing it, so any other code that holds that reference still works. Both activities share the same structure, so I apply the same change to each.

One edge case is a failure on the very first load. Then listItemAdapter may still be null, so setAdapter(null) probably just leaves an empty list, and that needs a check. The refresh path reaches the same case 3, so stopRefresh belongs there as well.

The test should set up two pages: 11 rows, giving a "1/2页" title and 10 rows shown. To make the server fail for real, it renames the table away and then triggers loadMore. It waits for the failure toast, then asserts that 10 rows remain and the footer hint reads "查看更多". After renaming the table back, a second loadMore must show "2/2页" with 1 row, which proves the page counter was restored. I write this once as a shared helper and call it from one test per activity, passing the table name and the title prefix ("报修管理" and "服务请求").